The dialog and fragment base classes are inconsistent. Some subclasses extend a non-generic binding dialog base whose hooks go by several names (createBinding, inflateBinding, createViewBinding, setupViews, ensureViewAndClicks, bindListeners) and return an unclear type d1.a_2. Others use a generic form. Every dialog and fragment, starting with ExitGetVouchersDialog, should follow one generic base contract with one name per hook, so screens are predictable to write and review.

ExitGetVouchersDialog currently extends BaseBindingDialogFragment with no type argument. It overrides createBinding with the return type d1.a_2, an unclear type, and it does its Tapjoy placement setup in setupViews. Sibling dialogs implement the same two hooks under other names: inflateBinding or createViewBinding for inflation, ensureViewAndClicks or bindListeners for view setup. CommentFloatFragment already uses a generic base parameterised on its binding. That generic form is the sensible target, and the odd d1.a_2 type should give way to androidx.viewbinding.ViewBinding.

So I move this dialog to BaseDialogFragment<ViewBinding>. Inflation becomes createBinding returning ViewBinding, and setup becomes initViews. The body, which calls Tapjoy.setActivity(requireActivity()) before creating the placement, stays as it is. I swap the import of d1.a_2 for ViewBinding and the base class import. Fragments move the same way, to BaseBindingFragment<ViewBinding>. I still need to check that every subclass overrides the unified names, since any override left under an old name will fail to compile. I also need to check that the base calls initViews at the same lifecycle point the old hook ran. A test should confirm that the dialog inflates exit_get_vouchers_dialog and that the Tapjoy activity is set before the placement is shown.